The dispatcher that routes results to fragments, view models, the Custom Tabs launcher and the event store calls everything through short, unclear names: one-letter methods on LiveData, bottom-sheet behaviours and jobs, unnamed Custom Tabs helpers, a cryptic event-store interface, and a `PeripheralEvent` type with `succeeded`/`details` fields. It can't be read or checked against the libraries it depends on. I want it to use the real library and app APIs by name while behaving exactly as it does now, so future fixes can be reviewed against documented behaviour.

`ResultDispatcher` acts as a consumer, a function and two callback interfaces, and switches on `type` to decide what to do with `target` and the argument. Almost every branch calls something whose name says nothing. On LiveData it calls `l(...)`, on the bottom-sheet behaviours it calls `L(5)` and `L(3)`, and on `pendingJob` it calls `c(null)`. The Custom Tab branch uses `s.a_2()`, `s.d_2(intent3)` and a field `a` on both objects. `apply` casts to `y4.t_2` and calls `n(int, u4.c_2.a_2.MAX_RETRIES_REACHED, string)`. Nobody can check these against the documented APIs. That is the whole problem: the behaviour is not known to be wrong, only unreadable.

The real meanings come from the call shapes. `l(value)` on a view-model field is probably `setValue`. `L(5)` and `L(3)` on a BottomSheetBehavior are `setState` with hidden and expanded. `c(null)` on a job is `cancel(null)`. The Custom Tab helper is `CustomTabColorSchemeParams.Builder`, and its `a` field is `mToolbarColor`. `s.d_2(intent, …)` is the `CustomTabsIntent(intent, null)` constructor, and its `a` is `intent`. The event-store type is `SQLiteEventStore`. Its `Function` interface is what `apply` implements, and its `n` method is `recordLogEventDropped`, which takes a long id and a `LogEventDropped.Reason`. The peripheral event type is `PeripheralEvents`, with `isConnected` and `peripheralType` in place of `succeeded` and `details`. I keep argument order identical when building `PeripheralResult` in types 14 and 16.

In the Custom Tab branch I could switch to `CustomTabsIntent.Builder` and let it fill in the extras. I won't. The current code builds the intent by hand: the title visibility extra, the session bundle holding a null binder, the instant-apps flag, the share state of zero, and the toolbar colour bundle that only carries the colour when it is non-null. It also sets the data on the built launch intent, not on `intent3`. A builder could add or reorder extras and change what the browser sees. So I construct `CustomTabsIntent` directly from the hand-built intent and write `mToolbarColor` directly. That keeps the OR with `0xff000000` that forces an opaque colour. Likewise I use `setValue` and not `postValue`, so delivery stays synchronous as it is now.

Several of these members are probably internal or restricted in their libraries: the `mToolbarColor` field, the `CustomTabsIntent` constructor, `SQLiteEventStore.Function` and `recordLogEventDropped`. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs imports for `CustomTabColorSchemeParams`, `CustomTabsIntent`, `LogEventDropped` and `SQLiteEventStore`. In `apply`, the cursor's int id must be widened with `toLong()` to match the long parameter. An empty cursor still records nothing, and the function still returns null.

This is not isolated. The same unclear names appear in the other dispatcher and callback classes. `CallbackDispatcher` has its refresh listener, window-insets listener and synchronization critical section. The event-store callbacks class builds `ClientMetrics` and maps reason codes. `ConsumerDispatcher` has its accessibility command and bi-function. All of these need the same treatment, and each needs the same suppression. Overrides have to change with their interfaces, for example `a()` becoming `onRefresh()`. Otherwise the classes stop implementing the interfaces the framework actually calls.

Tests should cover the following. `apply` over a cursor with several rows records each id as a long with `MAX_RETRIES_REACHED` and the row's string, and returns null. Types 14 and 16 produce a `PeripheralResult` from `isConnected` and `peripheralType` in that order. Types 9, 15, 17, 19 and 20 post the expected values. Type 15 still cancels the pending job only after setting the status. The Custom Tab launch intent carries the URI, the opaque toolbar colour extra, the share state and the instant-apps flag.